Heroku servers today can't take part in the generic cloud flow for SSH keys and git-based deployment. The runtime only knows its configuration, not the server it belongs to. Users should be able to add a public key file to their Heroku account, deploy a module's folder by git, redeploy changes and undeploy. That way Heroku behaves like the other cloud types.

Right now HerokuConnector is built from a bare HerokuCloudConfiguration, and it hands that configuration to HerokuServerRuntimeInstance when it connects. The runtime therefore has no idea which RemoteServer it serves. The SSH-key-aware runtime contract wants getServer() to return the RemoteServer, along with addSshKey(File) and asCloudServerRuntime(). So the connector has to keep the RemoteServer<HerokuCloudConfiguration> and pass it through. The runtime can still give its superclass server.getConfiguration(), so the existing constructor chain keeps working. I could have rebuilt a RemoteServer inside the runtime from the configuration, but that loses the real server's name and identity.

HerokuCloudType needs a createConnector overload that takes the RemoteServer. The old configuration-only overload can wrap the configuration in a new RemoteServer named by getPresentableName(). The runtime's addSshKey should read the file as-is, trailing newline included, and wrap IOException in ServerRuntimeException. It then runs the agent call on the agent task executor. Tests should pin two things. The key text reaches the account unchanged. A module deploys by git, a redeploy pushes the changed file to master, and undeploying deletes the app.